The playlists screen and the topics screen are empty activities today, so opening either one shows nothing. Each should show its titles on pages of eight letter-icon cards, with a working back button, a search icon and a screen title. A card should open its playlist, channel or topic. The layout bindings these screens inflate should find their child views the same way the standard view-binding library does, rather than through a project helper, so both screens inflate reliably and stay consistent with the rest of the app.

PlaylistBinding's bind step walks a labeled missingId block. It looks up backImg, the pager (read from the creativeViewPagerView id), searchImg, titleTV, topCard and topLinearLayout, and it breaks out to the missing-id report on the first null. Every lookup goes through util.ViewFinder.findChildViewById(root, id). GridPlaylistBinding does the same for its eight cards, texts, images, letters and gridView. The class already implements androidx's ViewBinding, so androidx.viewbinding.ViewBindings is probably already on the classpath. Its findChildViewById takes the same (root, id) arguments and returns a View. Swapping the helper for it changes no call shape, and the casts and null checks stay as they are.

I'm swapping the call instead of keeping the helper because the two activities I'm about to fill in depend on these bindings. PlaylistsActivity builds the eight-card pages through a shared showPages, and TopicActivity reuses PlaylistBinding. I'd rather those bindings use the library lookup than a local copy whose behaviour I have to keep in sync. Before I rely on that, I still need to compare ViewFinder's semantics with the library's. As I understand it, ViewBindings searches the root's children and not the root itself, and returns null if the root isn't a ViewGroup. If ViewFinder differed, a view could go from found to missing. Required-but-unused views like topCard and topLinearLayout must still fail inflation when absent. A view with the right id but the wrong type still throws ClassCastException rather than reaching the null check.

Other users of util.ViewFinder still need a look before the helper can go. A test should inflate the playlist and grid layouts and assert that every field is non-null, including that pager comes from creativeViewPagerView. It should also check that dropping topCard from the layout still fails inflation, and that a last page with fewer than eight titles shows only those cards.